The sign-up test fills the home-address and survey-address screens with the same Khordha entries and goes straight on. It never checks that going back from the survey address and picking a different home district replaces the earlier choice in the saved preferences. It also always picks the bank name from the list, so typing a bank name by hand is never checked. I want the end-to-end sign-up flow to cover both cases. It should confirm the saved district and village codes after a changed home address, and confirm that a hand-typed bank name gets the "please select bank name" message.

Right now the registration test loops over the permanent and survey address fragments and picks the same Khordha / Bhubaneswar / Daruthenga / Chandaka chain on each. Then it reaches the bank screen and chooses "State Bank of India" from the dropdown. Because both screens get identical values and the user never goes back, the test says nothing about what the preferences hold when the home address is edited a second time. A stale district or village code from the first pass would go unnoticed. The bank step has a similar gap: the only validation the test reaches is the IFSC message, never the bank-name one.

I'll drop the loop and write the route out in full. First fill the permanent address with Khordha, land on the survey address, and tap btnBack. Then refill the permanent address with Puri / Puri Sadar / Chandanpur / Chandanpur. Finally fill the survey address with Khordha values, this time ending in the Daruthenga village so the two village codes differ. The four dropdown choices plus btnNext repeat three times, so I'll put them in a small helper next to the other helpers rather than copy the chain. On the bank screen I'll assert mPrefs.districtCode, villageCode and surveyVillageCode, expecting 346, 410101 and 400101. Before I rely on those numbers I still need to check them against the test server's location data. That way the assertions pin the replaced home choice and the separate survey choice, not merely whatever was picked last.

For the bank name, I'll type "State Bank of India" into edtBankName instead of choosing it, fill the other fields, tick the checkbox and tap btnCompleteRegistration. Then I'll assert that the please_select_bank_name string is on screen. After that I choose the same name from the list and carry on as before, so the existing IFSC check with "SBIN1001234" still runs. This relies on the fragment keeping the other field values after a failed submit, and on typed text not counting as a selection. If the screen treats a typed exact match as selected, this test will fail, and that is worth learning.

No production file changes with this. The test needs to pin three things: back navigation from the survey address returns to the permanent address, a second pass overwrites the stored codes, and free text in the bank field is rejected with the specific message before the IFSC validation runs.